The callback that the file scan task hands to every search and listing path is called scrollCallback on the browser fragment. Its type is ScrollCallback and its value is a TouchPointListener, yet it is used as the progress or count hook for scanning. The name suggests list scrolling, which misleads anyone reading the scan code or adding a new scan type. Maintainers want the field named for what the scan uses it for, with no change to how scanning behaves.

In the scan task's run logic, all four branches pass fragment.scrollCallback as the last argument. These are scanType 1000 with the fragment's menu titles, 1001 with the keyword filter and local-search stat tracking, a single indexed file type, and the full listing through FileUtils.listFilesWithProgress from files[0]. Inside the scan, that object probably reports how far the scan has got, perhaps a running count. The field name only describes the ScrollCallback interface it implements, not its job here. That makes the scan code look as if it is tied to scrolling.

I am renaming the field on the fragment to scanCountCallback and updating every use in this task. I am not renaming the ScrollCallback interface or the TouchPointListener class. Those may be referenced more widely, and renaming them would make this a larger change than a field rename needs. The field is package-private, so other classes in the same package may also read it. I still need to search for any other reference to scrollCallback and change it as well, or the build fails. The compiler will catch any I miss.

Behaviour stays the same. The same TouchPointListener instance is passed to the same methods with the same other arguments in each branch. The null guard after the branches and the search-stat call are not touched. No new test is needed beyond a clean build. An existing scan test for each scanType, if there is one, should still pass and should show the callback still receives progress.